The ad dislike presenter in the channel popup menu package no longer builds. It still refers to the old card field on the channel view, the old parent entry visitor, the old `IndustryInfo` package, the old article-data accessor and the old ad-info field names. The shared controller and card model already use the new names.

Please bring this presenter in line with the current model so it compiles again. The dislike dialog and popup must behave exactly as before: same item ids, same choice between plain dialog and popup, and same tracking fields in the report.

The presenter decides in `onShow` whether to show a plain dialog or the ad popup window. It reads an `IndustryInfo` from the current card through `getAdInfo`. If all three label fields are empty, the ternary gives false, so the plain dialog shows. Otherwise the fourth value decides: an empty value shows the plain dialog, a non-empty one lets the popup branch build items 50 to 54 from the info's fields. `reportDislike` sends item 53 with the fourth value. `appendUbiParams` adds the card id, the IMEI config value and up to three optional extras under ids 55, 56 and 61. Unhandled entries fall through to the parent visitor. Every one of these touch points uses names that no longer match the model.

The base `ChannelController` already reads `this.channelView.cityData`, so the `card` field on the channel view is gone. The delegating visitor is now `host` instead of `parent`. `IndustryInfo` probably now lives in the `infoflow.article` package next to `Article`, `Card` and `DislikeInfo`. `Article` exposes `getData()` rather than `getArticleData()`, and the ad info hangs off `videoInfo.industry` instead of `adExtra.adInfo`. The info fields have descriptive names now. The three labels are `industry1`, `industry2` and `adSource`, with matching `...Description` fields. The fourth value is `adId`, and the extras are `dspId`, `dmpId` and `actionType`.

The code hints at a shortcut: keep a thin copy of `IndustryInfo` under the old package, or add alias getters with the old names. I won't do that. The other presenters in this package (`ChannelPopupPresenter`, `ChannelTipPresenter`, `PopupController`) move straight to `cityData`, `host` and `getData()` too. A second class with the same name would make the two easy to mix up. So I rename in place and keep the control flow exactly as it is. That includes the slightly awkward `info == null || !(... ? false : ...)` condition. Its null arm never fires, because `getAdInfo` always returns an object. The existing comments that mention "valueFour" will now read oddly next to `adId`, but the behaviour they describe stays the same.

The mapping order is what matters most:
- 50 takes `industry1` and its description.
- 51 takes `industry2` and its description.
- 52 takes `adSource`, with the `R.string.lp` prefix before `adSourceDescription`.
- 53 takes `adId` with `R.string.lo`.
- 54 stays the fixed "1" with `R.string.lr`.
- In the report, 55, 56 and 61 take `dspId`, `dmpId` and `actionType`.

Swapping any pair would still compile but would silently send wrong tracking data. A non-`Article` card, or an article whose `videoInfo` is null, still gets a fresh `IndustryInfo`. Its fields are probably null. `TextUtils.isEmpty` accepts null, so that case still ends in the plain dialog, and the optional extras are simply skipped.

The other callers need the same renames. These are the `cityData` uses in the tip and popup presenters, `getItems` reading `wemediaItems`, and the `styleType` field on feed item data. `InfoFlowProxy` also needs a look, since it should take its items from `ChannelPopupPresenter.getItems` now. I still need to check whether any other file imports the old `IndustryInfo` package.

A test should fix the id-to-field mapping. Build an `Article` whose `videoInfo.industry` has distinct values in every field, run the popup path and `appendUbiParams`, and assert each `DislikeInfo` id carries the expected text. A second case should use a card without `videoInfo` and check that `onShow` takes the dialog path without throwing. A third should check that `reportDislike` sends item 53 with `adId`. An unknown entry hash should reach `host.onEntry`.